In the blank-audio generator, the local holding the final output path is named `wav1`, even though the file can be in any chosen format. The name suggests a second WAV file, and it is easily confused with `wav`, the real intermediate WAV. Rename it so the silence-generation code reads clearly and nobody mixes up the two paths. Behaviour must not change.

Inside the Observable's `subscribe`, `wav1` is built from `FileUtils.getSavePath`, `wavName` and `suffix`, so it is the final saved file in whatever format the user picked. `wav` is the WAV that `SilenceAudioUtils.makeSilenceWav` writes. When `suffix` is "wav", `wav` equals `wav1`. Otherwise `wav` is a temp file that ffmpeg converts into `wav1` and that is deleted afterwards. On success the emitter sends `wav1`; on failure it sends an empty string. The trouble is only the name: `wav1` sounds like a WAV, while `wav` is the one that really is WAV. Reading the `!wav.equals(wav1)` check or the ffmpeg arguments, you cannot tell at a glance which is the source and which is the target.

I am renaming `wav1` to `outPath` and keeping `wav` as is, because that name is accurate: the file always is WAV. Every use changes together: the ternary that picks `wav`, the equality check, the `getFFmpegCmd` arguments, and the `onNext` value. The variable is local, so nothing outside this method changes. There is no logic change, so no new test is needed. Existing behaviour stays the same: a "wav" suffix writes straight to the save path, other suffixes go through conversion, and a failure emits an empty string.